The recording list has several rough edges. In selection mode, a scrolled-in row can show another item's checkbox state. Long-pressing a row to open its dialog also fires the normal row click when the finger lifts. After pausing, the playback progress keeps ticking. Leaving the screen leaves the player and its progress updates running. Each row should reflect only its own item, and playback should stop cleanly.

In onBindViewHolder, the selection branch wires a click listener but never sets the checkbox from the bound item. A recycled view therefore keeps whatever selection the previous item left on it. I'll set it from holder.mItem.isChecked() on every bind. The long-click listener returns false, which leaves the press unconsumed, so the row's click listener also runs when the finger lifts. Returning true consumes it, and I'll update the comment to match. pausePlayer only pauses and rebinds, while the timer that drives progress keeps firing. I'll cancel it there, with a null check, because the timer probably only exists once playback has started.

Nothing frees the MediaPlayer when the screen goes away. I'll add a release method that cancels the timer and releases the player. Releasing in the adapter is cleaner than having the hosting fragment reach into the player. The host's teardown, probably onDestroy or onDestroyView, still needs to call it, and that file needs a look. Tests should cover three things: a recycled row shows the new item's checked state, a long-press does not trigger the click, and pausing stops progress updates.